The shared UI components (the button, the text link and the text fields) are getting a single, consistent set of parameter names: text resource ids, click handlers, enabled state, font size, error flags, placeholders, masking, input transformations and replacement patterns. This MFA screen still calls them with the old, mixed names, so it no longer matches the component signatures and will not compile. The confirmation and phone-setup views need to be brought in line without changing what the user sees or how phone entry and sending behave.

Today, ConfirmationView builds the "set up multi-factor authentication" CMAButton with text and action, and the "skip for now" TextLink with textRes and textSize. SetupView builds the phone field with textTitle, testTag, isLastItem, isPassword, hasError, visualTransformation and regex, and the "send code" CMAButton with isEnabled and action. The shared components are being unified elsewhere, and other screens are moving to the same vocabulary: textId, fontSize, onClick, enabled, placeholder, isError, masked. So this call site has to follow, or the build breaks.

I map each argument one-to-one. For CMAButton, text becomes buttonTextId, action becomes onClick, and isEnabled becomes enabled. For TextLink, textRes becomes textId and textSize becomes fontSize. For the phone field, textTitle becomes placeholder, isPassword becomes masked, hasError becomes isError, visualTransformation becomes transformation, and regex becomes replacePattern. The phone field's testTag and isLastItem have no counterpart in the new signature, so I drop them. I need to check that the test tag taken from R.string.password_placeholder is not what a UI test uses to find the field. If it is, that test will need another locator. The field keeps ImeAction.Done, so losing isLastItem probably doesn't change how focus behaves. All values stay the same: 15.sp and bold on the link, the NumberPassword keyboard, PhoneNumberVisualTransformation, the "[^\\d+]" pattern, and gating send on isValidPhoneNumber.

A test should confirm that "send code" is disabled when the number is invalid and enabled when it is valid. It should also confirm that tapping "send code" still calls submitPhoneNumber before onHandleRemediation, and that "skip" still picks the secondary remediation named "skip".